The temp photo file name "temp.jpg" is hardcoded inline in the main activity, in both the external-storage and private-storage branches. Other code that deals with the same temp file can't point at one agreed name. The name should come from one shared definition so it cannot drift between places.

In the main activity, mFileTemp is built in one of two places. When Environment.getExternalStorageState() reports MEDIA_MOUNTED, it goes under getExternalFilesDir(null). Otherwise it goes under getFilesDir(). Both branches pass the literal "temp.jpg". That literal is repeated, and anything else that opens, crops or deletes this photo by name has to copy it exactly. I want the name to live in one place. GC_Utils already holds shared helpers, so a TEMP_PHOTO_FILE_NAME constant there fits better than a private constant in the activity, which other classes couldn't reach.

The constant should keep the value "temp.jpg". That way files already written by earlier runs are still found, and the storage-state branching stays exactly as it is. The constant must exist in GC_Utils before this compiles. I should probably also search the project for other "temp.jpg" literals and switch them over. A simple check is that mFileTemp resolves to the same path in both storage states as before.